The editor session's public vocabulary does not match what it handles. It exposes the level's tile sheet as a "stage", the brush tile as an "active layer", and the chosen creature as a "selection". The listener callbacks and the edit methods use the same words. This makes the panel, the sidebar and the tests hard to read and easy to misuse. The wanted result is names that say tile sheet, active tile and selected event, with behaviour left as it is.

Right now EditorSession keeps a Tile in a field called activeLayer and a Creature in one called selection. getStage() returns the level's TileSheet, or null when there is no level. The listener receives layerChanged and selectionChanged. In the EditorPanel mouse handler, a left click calls applyLayerEdit, a right click calls applySelectionEdit, and a middle click calls commitEdit. The test for that handler says the middle button toggles the flag, so "commit" misdescribes what the call does. Nothing is broken in behaviour, but none of these names say what the objects are. The panel's status line already prints "Tile:" and "Event:", and the names should match that. I could add better-named aliases next to the old methods, but then two vocabularies would exist side by side. I'll rename everything outright instead.

The rename runs through EditorSession, the EditorListener interface, EditorPanel's overrides and updateStatus, and probably the sidebar and anything else that calls getStage. Those callers still need a search. While I'm in the session I'll also rename copyLevel's stageFile parameter to tileSheetFile and update its comments. The parameters of newLevel and the level accessors used in the save-game header read as different concepts, so I'll bring them in line too. I have to be careful that the byte arithmetic in that header does not change.

For tests, this panel test should call setTileset(session.getTileSheet()), applyEventEdit, getActiveTile and setSelectedEvent/getSelectedEvent. The existing checks should still pass unchanged: palette tile 13 becomes active, the status text contains "Tile: 13" and the event, a right click places creature 2, and reloading resets the palette selection to 0.